Starting the booking assistant from the search results list passes the wrong data. The profile picture model gets values that don't belong to it: an accessibility value or an image link lands where a numeric field is expected, and whether the result offers video appointments is never passed on. For non-physician institution results, the assistant is built from the wrong linked record, so the photo, phone number and institution type can be wrong, or nothing opens at all. The assistant should open with the result's real hospital data and correctly show video-appointment availability, for both physicians and institutions.

Right now `SearchResultsViewModel` builds a `ProfilePictureUIModel` in two places before calling `startBookingAssistant`. In the physician branch it passes `defaultImageRes` plus `rating = searchResult.accessibility`. In the institution branch it unwraps `searchResult.cgmEntity`, takes the photo from `toPhotoUIModel().photo`, and passes `rating = entity.profileImageLink`. An image link or an accessibility flag fed in as a rating is plainly a mismatch. The picture model that the assistant uses also needs to know whether video appointments are offered, so that is the information it should get. The model's parameters are `drawableRes` and `isVideo`, and both branches have to use those names and feed `isVideo` from `hasOfferVideoAppointment`.

In the institution branch the real source is the result's `parentHospital`, not `cgmEntity`. Once I switch to it, every field I read has to follow that type: the photo comes from `toPhotoUIModelFromProfile().url`, the phone from `officePhoneNumber` (falling back to an empty string as before), and the institution type from `type`. `entity.address` and `entity.id` keep the same names, and I need to check that they mean the same thing on the hospital type. The early `return` when the linked record is null stays, so a result with no `parentHospital` still opens nothing. The comment above it still names `cgmEntity` and should be reworded. I also want to check whether other callers still depend on the old photo mapper or on the old parameter names of `ProfilePictureUIModel`, since those probably change together.

A test should cover both branches. It should assert that `AppointmentAssistantParams` carries a picture model whose `isVideo` matches `hasOfferVideoAppointment` and whose drawable is `R.drawable.ic_placeholder`. For an institution result, it should assert that the URL, the office phone (or an empty string when it's null), the type and the id come from `parentHospital`, and that a missing `parentHospital` never starts the booking assistant.